Several local variables in the vacation request screen carry names that say nothing about what they hold. The selected month in the date picker is called `amount`. The parsed end date is `objDate1`. The current date and the hire date used in the one-year seniority check are `date1` and `date2`. Anyone reading the end-date, return-date and eligibility logic has to trace each value back to find out what it means. I want these locals renamed after their meaning, in the same Spanish style the screen already uses, with no change at all in behaviour.

In the date picker callback, `amount` holds `monthOfYear + 1`, which is the calendar month. It is only used to zero-pad `mes_selecteccionado`, so that the dd/MM/yyyy text matches `date` and the holiday strings. In two places the code computes the end date with `addBusinessDays` and writes it to `etFechaFin`. It then parses that text back into `objDate1` and adds one business day to get the return date shown in `etFechaRetorno`. In the eligibility block, `date1` is parsed from `fec_actual` and `date2` from `fec_ingreso`. Their millisecond difference becomes a day count, and fewer than 365 days hides `btnGrabar`. Each of these names is either generic or numbered, and `amount` actively misleads: it sounds like a day count, which is exactly the kind of value `dias_ingresado` holds nearby.

I'm choosing purely local renames: `mes`, `fechaFinDate`, `fechaActualDate` and `fechaIngresoDate`. These follow the Spanish naming already in use (`dias_ingresado`, `mes_selecteccionado`, `fec_actual`). I considered going further. I could pull the repeated end-date/return-date pair into a helper, or replace the `SimpleDateFormat` round trips. Either would change structure, and that is beyond what the goal needs. The round trip through `etFechaFin`'s text also stays exactly as it is. Renaming `objDate` as well would be tempting, but I'm leaving it alone to keep the scope to the ambiguous names.

The risk is a collision or a missed reference. Both callback scopes already declare other locals, and `date` is a field, so I need to confirm that none of the new names shadows anything in scope. `fechaFinDate` is declared in two separate try blocks, and that is fine in Java. The null-dereference risk in the eligibility block stays as it is: if parsing throws, `fechaActualDate` or `fechaIngresoDate` remains null and `getTime()` will fail just as it does today. A rename shouldn't quietly change that. Comments like `//fecha actual` become redundant but are harmless.

The same cleanup is happening in sibling classes, such as the vacation list fragment and the ATC detail fragment, so the naming should stay consistent with those. Nothing outside these methods refers to the renamed locals. A test here would pin down behaviour rather than names. Picking a single-digit month should still produce a zero-padded date. The end and return dates should come out the same for a given start date and day count, including across weekends and holidays. The save button should still be hidden when the hire date is less than 365 days before the current date.